Two login-screen bugs need fixing. Shortening the phone number after a valid 13-character entry still leaves it treated as a valid mobile number. A new user sent to the user-info screen loses the "type" extra the screen expects. Both should behave correctly.

In inputPhoneNumComplete, mobileNO and pNum are set only when the field holds 13 characters. Any other length just disables mBtLogin. So after a full number, deleting one digit leaves mobileNO true from before, and anything else that reads it, such as the get-code path, probably still treats the number as valid. I'll reset mobileNO to false in the else branch. pNum can stay stale because mobileNO gates it, and I'll update the field comment so it describes this. A test should type 13 characters, delete one, and check that mobileNO is false and login is disabled.

In the login-result handling, the code builds an Intent for UserInfoActivity and puts "type" = 0 on it. It then calls startActivity(UserInfoActivity.class, true), which throws that intent away. The fix is to pass the intent itself to startActivity(intent, true), which I expect BaseActivity to offer, though I need to check that overload. A test should confirm the launched activity receives type 0.